When a payment comes back as state 1 or 2 and the payment status service reports 102, the checkout page refreshes right away from the pay callback. It should instead refresh once the user comes back to checkout. The state -3 prompt should also use the presenter's warning display.

Today the callback handles state 1 or 2 by checking PaymentStatusService for status 102. If it matches, it calls CheckoutPresenter.refreshAfterPayment(presenter) at once. That probably reloads checkout while the payment flow still has the foreground, and it may duplicate work the fragment does on resume. The presenter contract is moving to CheckoutContract.Presenter. CheckoutFragmentB's onResume now calls presenter.onReturnFromPay(). So the callback should only mark that a refresh is owed, through markPendingRefresh(). The actual reload then happens in one place, on return. I am not keeping the static refresh call beside the flag, because that would refresh twice. The showMessage call becomes showWarning, matching the package click listeners.

Edge cases: the flag is set only when the status is 102, and then the method returns. State 3 still does nothing. For state -3 only the display call changes: it still shows the same text, routes to "payorder://", and calls handleAction(1). I still need to check that onReturnFromPay clears the flag, so a later resume does not refresh again.

A test should cover three things. With state 1 or 2 and status 102, nothing refreshes until onReturnFromPay, and then it refreshes exactly once. Without 102, nothing is marked. State -3 uses the warning path.